Some Java code reads the ARN list fragment's application, broker activity, ARN codes and ARN names straight off the fragment as plain fields, but today those are Kotlin properties behind accessors, so that code cannot reach them. Expose them as plain fields, the way the fragment's bundle and other fragments' fields already are.

In CasArnListFragment, appApplication, brokerActivity, arnList and arnNames are ordinary Kotlin vars. The JVM sees a private field with a getter and setter, so Java code that writes fragment.arnList or fragment.brokerActivity does not resolve. Those Java callers are probably helper or coroutine classes in the CAS import flow, which already read fields such as brokerActivity and clientActivity directly off other fragments. I could rewrite each Java caller to use getArnList() and the other accessors. But this fragment already marks bundle with @JvmField, and PeltaRenFragment uses the same pattern, so annotating the four properties keeps things consistent and leaves the Java callers alone.

@JvmField cannot go on private, lateinit or overriding properties. These four are public, non-lateinit vars, and two of them are nullable, so the annotation fits. Kotlin callers keep the same syntax. I leave casUploadId, stepNo, arnItems and selectedItems as properties unless a Java caller turns out to need them, which still needs a look. The main check is that the Java callers compile. A test could also confirm that values set through those fields are the ones the fragment reads back.